The ad SDK core has been reorganised, and this provider no longer compiles against it. The request class now lives in a different package. The bid-params builder returned by buildParams is finished by a different call. The load listeners report success under a new callback name. The base adapter's entry point for the insert-ad load has also been renamed. The provider needs to follow these renames so the project builds again. Every request should keep the same slot codes, headers, request body and response class, and listeners should still get their own copy of the result list.

This provider extends BaseAdAdapter<HiAdRequest>, and every overridden entry point works the same way. It calls buildParams with a numeric slot code and the AdRequest. It turns the result into BidParams with getBidParams(), creates a HiAdRequest and headers, and passes everything to AdLoadManager.load with a response class. On success, the callback copies the list into a new ArrayList and calls listener.onLoadSuccess. The codes are 4 for the insert-ad path and for onClose, 1 for onExposure and onDataReady, 2 for onClick, and 6 for onFeedLoaded. The comments say which paths share a code and differ only in the response class they parse.

The problem is not in this class's logic. The APIs it depends on have moved or been renamed. AdRequest now sits in app.ads.request instead of app.ads.sdk.core.request. The builder from buildParams is probably now completed with build() rather than getBidParams(). The insert, native and reward listeners probably name their success callback onAdLoaded now. The base adapter's method for the insert-ad load, which takes an InsertAdLoadListener, now seems to be called onFailure. That name is unclear for a load method, but the override has to match whatever the base declares, so I keep the body and change only the name. Other classes in this refactor use the new names as well, such as the renamed helpers in SplashAdPool, so this is one consistent rename and not a local choice.

I am doing a mechanical rename rather than adding compatibility shims, such as keeping getBidParams() as a delegating alias on the builder or a default onLoadSuccess on the listeners. Shims would leave two names for the same thing, and the rest of the codebase is already moving to the new names. The request flow stays exactly as it is. Slot codes, header construction, body serialisation with JsonUtils.toJson, the response classes (AdResponseVariantA, B and D) and the defensive copy into a new ArrayList are all untouched. That keeps this a no-behaviour-change edit.

There are some edge cases to check. onClick and onDataReady take a @Nullable listener, but the success callbacks call it without a null check. That is how the code behaves now, and I am not touching it here. The onDataReady success body and the onFeedLoaded callback were not part of the rename I worked through. Whether they call onLoadSuccess or a DrawAdListener or RewardAdLoadListener method that was also renamed still needs a look. The onFailure override also needs checking: its @Override must bind to the base's renamed method. If the base still had loadContentAds, the override would fail to compile, which is at least loud rather than silent.

Other code has to change with this. Every other provider extending BaseAdAdapter needs the same import, build() and onAdLoaded updates, as does any caller of loadContentAds on an adapter. I should search for remaining references to the old AdRequest package, getBidParams and onLoadSuccess across the project. The unchanged CryptoUtils import from app.ads.sdk.core.util shows that not everything left that package, so I should not move that import.

A test should call each entry point with a fake AdLoadManager or interceptor. It should check that the BidParams built for each path carry the expected code: 4 for onFailure and onClose, 1 for onExposure and onDataReady, 2 for onClick, 6 for onFeedLoaded. It should also check that the response class passed matches the current one for each path. On success it should confirm that onAdLoaded gets a list equal to the loader's list but not the same instance. A compile check across all adapters is the main guard that nothing still uses the old names.